Several fragments and activities wrap calls like AppContext.fromJson, toArray and adapter.getDataItem in explicit casts, even though these calls already return the needed type. The casts add noise and compiler/IDE warnings. Drop them while leaving behaviour unchanged, starting with how ConsumerGoodsFragment parses its "recommends" list.

ConsumerGoodsFragment builds its rows from the "recommends" array. It passes a TypeToken<List<OrderInfo>> to AppContext.fromJson and casts the result to List<OrderInfo>. Because the same sites elsewhere can drop their casts, fromJson is probably generic over the token's type, so it already returns List<OrderInfo> and the cast does nothing except draw a redundant-cast warning. I'm removing the cast only. The null check, the loop that sets each entity id from Long.valueOf(orderInfo.getId()), and the exception behaviour all stay exactly as they are.

The same cleanup applies to the casts around fromJson in FollowerListFragment and ShareListFragment, around toArray(new String[...]) in ImageBrowserActivity, and around adapter.getDataItem in MyOrdersFragment. A few other files probably need the same treatment. The only thing to confirm is that everything still compiles without unchecked-conversion errors. Since runtime behaviour is unchanged, existing parsing tests are enough; a test feeding a sample "recommends" payload should still yield OrderInfo entries with their entity ids set.